The platform-channel handler in `MainActivity` imports `kotlin.jvm.internal.Ref` and passes results around in a `Ref.ObjectRef` wrapper. That is a Kotlin runtime-internal class, not a public API, so it may change or warn under future Kotlin versions. The wrapper also makes the handler harder to read. Companion members are also called with a redundant `MainActivity.` prefix from inside the class. I want the handler to use ordinary, idiomatic Kotlin. Every method-channel call must return exactly the same values to Flutter as it does today, including null results.

Today `onMethodCall` creates a `Ref.ObjectRef<Any?>`, strips the trailing 8 characters from `call.method`, and dispatches in a `when`. Each branch before the `BranchEvent` one writes its outcome into `ret.element`: device info, the advertising id, processed or combined arguments, or `referrerData`. At the end it posts `MainActivity.replyResult(result, ret)` via `runOnUiThread`. `replyResult` unwraps `ret.element`, hands it to `result.success`, and catches any exception. The only reason for the wrapper is to let the mutable result reach the UI-thread lambda. Kotlin already does that for a captured local `var` on its own, so the internal class buys nothing and ties the code to an unsupported API.

My plan is to declare `ret` as a plain `var ret: Any? = null` and assign to it directly in each branch. `replyResult` will take `Any?` and pass it straight to `result.success`. Once nothing references `Ref`, the import goes. I considered a more functional shape, with the `when` as an expression yielding the value. But the `BranchEvent` branch is a block that probably does not produce a value. Reworking every branch into an expression would touch more logic than this cleanup calls for. A local `var` keeps the control flow identical.

While I'm in the file I'll also drop the `MainActivity.` qualifiers on `handleMethodCallAsync`, `forwardIntentData`, `replyResult` and `referrerData`. Inside the class they resolve to the companion members anyway. One call is inside the `setMethodCallHandler` lambda, which uses `this@MainActivity`. I need to make sure an unqualified `handleMethodCallAsync` there still resolves to the companion function and not to something else in scope. The same check applies to `forwardIntentData` in the two lifecycle methods. The calls stay wrapped in their existing empty `catch` blocks.

The edge cases are about null and ordering. Branches that catch an exception yield null, and a method name matching no branch leaves `ret` at its initial null. Both must still reach Flutter as a successful null, as they do when `element` stays unset. `ret` is assigned before `runOnUiThread` is called and never changed afterwards, so the lambda sees the final value. The whole body is still guarded by the outer `try`. The slice `substring(0, call.method.length - 8)` is unchanged, so a method name shorter than 8 characters still throws there and falls into that `catch` as before. Nothing outside this file appears to use `replyResult`, since it is private. Its signature change should be local, though I'll confirm that no other file references `Ref`-based helpers from here.

A test should drive `onMethodCall` with a fake `MethodChannel.Result` for each branch. It should assert that `success` is called exactly once on the UI thread with the same value as before. That includes null for failing branches and for an unrecognised method. It should also check that a `result.success` that throws is swallowed by `replyResult`, and that the referrer branch returns the current `referrerData`.